When capturing a new company (biller) beneficiary, a user may pick one company, change their mind and pick another. The company picked first has two additional references, while the second has only a customer number. What gets saved must carry only the references of the company finally chosen, never leftovers from the earlier one. Otherwise the saved beneficiary would, for example, hold another biller's meter number. Nothing in the beneficiaries tests covers this switch today. I want a regression test that pins down that the saved beneficiary contains only the final company's reference.

The beneficiaries test class already drives real screens. The ad hoc beneficiary test, for instance, builds a CreateAdhocBeneficiary, sets a country and calls validateScreen. It also has a shared flow that can fetch transfer objects by name. Company references are loaded onto the create screen through setBeneficiaryAdditionalReferenceListTO. The list that finally gets persisted comes out of the CDI details panel's prepareCRUDTO. What no test checks is what happens when that setter is called twice with different companies. The risk is that the panel adds the new references to the old ones instead of replacing them, and that a stale reference field then ends up in the saved CRUD object.

I'll write the test against the full path a user takes. It builds a CreateBeneficiary, lays it out and feeds it its own initialization data. Then it sets the references of company 9102, which has two references, followed by those of company 9101. I'll get both reference lists through the flow using "fetchBillerReferencesCVA" with a BeneficiaryEntityQueryTO keyed on the company. Hand-building BeneficiaryAdditionalReferenceTOs would be the alternative, but real fetched data is what the screen sees in practice. A small helper, companyReferences, keeps that lookup in one place. I deliberately assert on the output of prepareCRUDTO rather than on visible fields, because the saved object is what matters.

To get a CRUD object at all, the panel probably needs its required input filled. So I'll set the transaction limit to 1000.00 before calling prepareCRUDTO(null). If other mandatory fields turn out to block preparation, they still need a look. The order of the two companies matters. Going from the two-reference company to the one-reference company is the case where leftovers would show up as an extra entry. The reverse order could hide the problem, because replacement and overwriting might give the same count there.

The test should pin down two things. First, the additional reference list has exactly one entry. Second, that entry's display name is "Customer number", which shows it is the final company's reference and not a surviving one from the first. The assertion message names the user-facing consequence. The list comes back untyped, so I cast the element to BeneficiaryAdditionalReferenceTO to read its display. Only imports for the two reference TOs and CreateBeneficiary are needed, and no production code changes are planned alongside the test.